The sticker controllers use a generic, loosely named `EventDispatcher`, with calls like `register`, `unregister` and `setEnabled`. Helpers such as rendering a view to a bitmap and fitting a rectangle to an aspect ratio sit on `ColorResolver`, a class whose name says nothing about them. Readers of `MediaCompositionController` cannot tell what these calls do or where they belong. The goal is clear ownership and naming. Sticker events should go through a dispatcher named for sticker events. Geometry and view-conversion helpers should live on classes whose names fit. Behaviour must not change.

Right now `MediaCompositionController` holds a public `EventDispatcher`, built on the `sequential` executor. It routes `addListener` and `removeListener` to `register`/`unregister` and `setTouchEnabled` to `setEnabled`. It also holds a local `EventDispatcher` copy in the segment-handling path that dispatches the two flags. Nothing in these names says they are about sticker events. `showStickerEditor` calls `ColorResolver.toBitmap(editText)`, and the touch-mapping code calls `ColorResolver.fitToAspectRatio`. Neither helper has anything to do with colour, so the names actively mislead.

The fix is a dedicated sticker dispatcher. It keeps a copy-on-write set of `StickerEventListener`s and posts each event to every listener on its executor. Each listener callback gets its own clearly named method: `addListener`, `removeListener`, `dispatchEnabled`, `dispatchFlags` and so on. In this class the swap is mechanical. I change the field type, the constructor call, the local in the segment path, and the three call sites. `setTouchEnabled` keeps its signature and now calls `dispatchEnabled`. I could instead rename methods on the existing generic dispatcher. But `KazooStickerController` also builds one from its executor, so a sticker-specific type shared by both controllers reads better.

For the helpers, the aspect-ratio fit belongs with `RectUtils`, which already has `fitAspectRatio(float, Rect, Rect)`. I'll add a small helper that takes width, height and ratio and returns a `Point` of the fitted size. It builds the bounds rect from 0,0 and delegates, so the centred-offset and scale maths here stays as it is. The bitmap rendering moves to `Converters.renderToBitmap`. Other call sites of `ColorResolver`'s margin helpers, in `PinchZoomController`, `HeatMarkerPresenter` and `DispatchRunnable11`, move to `Converters` as well. Other callers of the old dispatcher and of `ColorResolver` probably exist, and they still need a look before anything old is deleted.

There are edge cases to check. The old dispatcher's ordering and threading need a look, because the new one executes every listener callback through the executor. If the old one invoked listeners synchronously or deduplicated them differently, timing could shift. The copy-on-write set means adding the same listener twice is a no-op, and removing a listener during dispatch is tolerated. The fit helper must give the same result as the old one, including for non-integral ratios. `contentWidth / contentHeight` is passed straight through, so any rounding lives in `fitAspectRatio`.

Tests should check several things. A listener added through `addListener` receives `onEnabledChanged` after `setTouchEnabled`, and stops receiving it after `removeListener`. Both flags reach `onFlagsChanged` in order. The comment's worked example should still hold. A 1000x2000 view fitted to a ratio of 1 gives a 1000x1000 size and offset (0, 500). With content 2000 wide, a touch at (100, 600) maps to (200, 200).